Live TV breaks in three everyday situations. An account whose password contains a space cannot play any channel, because the space ends up as a "+" in the stream address and the panel receives the wrong password. After leaving the player, for example with Home, and coming back, playback is gone instead of resuming. Rotating the channel list empties it. Channels should play whatever the password holds, the player should pause when it goes to the background and carry on when it comes back, and the channel list should survive a rotation.

Today `enc` is plain `URLEncoder.encode(value, "UTF-8")`, which is form encoding, so a space becomes "+". That is fine in a query string, but the same value also goes into the stream path. The test URL `ana/clave+1/101` shows this. In a path a "+" is a literal plus, so a password of "clave 1" reaches the server as "clave+1". I want `enc` to turn the space into "%20", which reads as a space in a path and in a query. The simplest way is to keep `URLEncoder` and replace "+" with "%20" in its output. That replacement is exact. `URLEncoder` encodes a literal plus as "%2B", so every "+" in its output came from a space and nothing else gets caught. I also need to correct the comment above `enc`, since it describes the old rule.

The player problem is in `PlayerActivity.onStop`. It calls `player?.release()` and sets `player` to null. When the user comes back, the activity goes through restart and start but not create, so nothing builds a new player and the view has nothing to show. I could rebuild the player in `onStart`, but that throws away the buffer and repeats setup for a short trip to the home screen. Instead `onStop` will only pause, `onStart` will call `play()`, and the release with the null-out moves to `onDestroy`. On first launch `onStart` runs right after `onCreate`, so `play()` there should do no harm. The existing test still expects READY after `setup()`.

The channel list loses its data because `ChannelListActivity` gets its channels from a static field in the companion object, and `onDestroy` clears that field. A rotation destroys and recreates the activity, so the new instance reads an empty list. Moving the data into the intent or saved state would be the thorough fix, but the comment makes clear the shared field is deliberate, probably because of the list's size. The narrow fix is to clear the field only when `isFinishing` is true. On a configuration change `isFinishing` is false, so the recreated screen reads the same list. I'll reword the comment to match.

Some edge cases to check. If the player activity itself is recreated on rotation, `onDestroy` now releases the player and the new instance builds its own in `onCreate`, as before. After `onDestroy`, `player` is null, so the safe calls in `onStart` and `onStop` cannot touch a released player. I still need to look at the other callers of `enc`, the API query parameters, to make sure the server decodes "%20" there as a space. It should.

For the tests, the expected stream URL changes from "clave+1" to "clave%201", and so do the URLs passed to the player. The channel list test should build the activity, call `recreate()`, and still find the "Noticias" title and both channels. That pins down the rotation case. The `player` helper should return the `ActivityController` instead of the activity, so a test can drive the lifecycle. In `channelPlays`, after READY, the test should pause and stop the controller and assert `playWhenReady` is false. Then it should restart, start and resume, and assert `playWhenReady` is true and the state is not IDLE, which proves the player was not released. The bad-stream test only needs `.get()` on the controller.

These tests catch a regression in each of the three fixes. Without the `isFinishing` guard the recreated list is empty. With the old `enc` the URL keeps "+". With release left in `onStop` the player ends up null, or idle if something rebuilt it without preparing.